Activities that start a UserAction pass bare integers such as 60 and 63 as the task id. These are hard to read and easy to get wrong. The task ids should be named, so the settings screen and the others say which request they run, and stray numbers no longer hide mismatches.

In SystemSettingActivity's click handler, the binding-list query builds a UserAction with the raw code 60, and the password-status check builds one with 63. A reader cannot tell what either number means without looking inside UserAction. Other screens do the same thing: 57 for confirm codes, 61 and 62 for binding and unbinding SNS accounts, 19 and 21 for user info. TaskInterface in com.zalvilor.tools should already hold named constants for these ids, so I'll import it and use TASK_GETSNSLIST and Task_HASPASSWD. The mixed casing in those names is inconsistent, but I'll keep the names exactly as they stand.

The values must stay identical, or the handler's message routing breaks. I still need to confirm that those two constants equal 60 and 63. The same replacement goes into the sibling activities and AtSpan. Some handlers still switch on literal cases such as 61 and 62, and they remain a risk to check later. A quick test should confirm that each constant resolves to its old number.